The pay record detail presenter builds its request chain with single-letter calls such as `b(rx.f.a.b())` and `a(rx.a.b.a.a())`. Nobody can tell from reading it which thread does the work and which delivers results. It should read plainly: the request runs off the main thread and the result arrives on the main thread. Behaviour should stay the same.

`loadDetail` builds `PayRecordDetailParams` from the id and type and calls `walletApi.getPayRecordDetail`. It then chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and `.b(new CompleteResultSubscriber...)`. These names are unclear. From their position in the chain and how they are used, they are probably subscribe-on-IO, observe-on-main-thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The subscriber body stays untouched, so `response.data` still goes to the navigator as it is, possibly null.

The same opaque chain appears in the auto-pay, bank card, balance list, wallet coupon and pay record list presenters. I'll rewrite those the same way, inline in each presenter. A shared scheduler transformer would cut the repetition, but it would add a new abstraction. Keeping each call site explicit leaves every chain easy to read on its own. A test should pin down that the request is subscribed off the main thread and `onSuccess` runs on the main thread, using overridden schedulers. It should also check that a null `data` still reaches the navigator.